When someone scans or types a charger UID that the server does not know, the scan-to-book screen should refuse it with the server error message and stay where it is. That case needs test coverage next to the other refusals: unavailable, old firmware, foreign, private and unfound chargers.

The scan-to-book refusal test submits UIDs for an unavailable charger, an old-firmware charger, a foreign one and a private one, and checks that each shows its own message. It then submits GONE01, which the back end has, so the screen fetches it and goes on to its own scan. No case checks a UID the back end has never heard of. In ChargerLookupCallback, a reply with no "data" key no longer runs ChargerFoundRunnable, and its comment says no screen change happens and no exception is thrown.

I am extending the existing test rather than writing a new one, because it already holds every refusal in one place, and I am renaming it to include "Unknown". After the private-charger step, I submit "NOSUCH" and expect R.string.server_error. That step comes before GONE01, so the test also shows the screen still accepts later submissions after this refusal.